The purchase view delegate no longer compiles against the reworked popup and dialog APIs. The FC wallet purchase dialog now takes a listener object, not a click lambda, and the simple popup builder's title and description setters renamed their parameters. The delegate's calls need to follow these signatures so the purchase sheet and the payment-processing popup work again.

Right now, when the delegate opens the FC wallet purchase sheet, it passes an `onClick` lambda that forwards the chosen item's `purchaseItem` to `purchasePresenterDelegate.get().onPaidProductClick` with the `successAction`. `FCWalletPurchaseDialogFragment.create` no longer accepts that lambda. It expects a `listener` that implements its companion `Listener` interface, with `onItemClick(FCWalletPurchaseDialogItem)`. I am writing an anonymous object whose `onItemClick` makes the same presenter call. That keeps the behaviour the same, and the lazy `get()` still runs only when an item is tapped. I am not wrapping this in a helper, because it is a single call site.

The payment-processing popup calls `setTitleText(title = ...)` and `setDescriptionText(description = ...)` with named arguments. The builder's parameters are now `titleText` and `descriptionText`, so only those names change. The strings, the progress-above-title flag and the match-parent container stay as they are. Other builder callers in the project probably need the same rename, and some already use positional arguments. A check should confirm that tapping an item still reaches `onPaidProductClick` with the same `successAction`.